In NetworkSelector, the registration error code is worked out by one long, duplicated expression that parses the leading number from two response elements and subtracts them. It is hard to read and check. I want the same result expressed clearly, with behaviour unchanged.

Right now, the else branch computes errcode inline. It does the same thing twice, once for resp[1] and once for resp[0]. Each time it takes the element's text, or an empty string if the element is null. It then drops everything from the first character that is not a minus or a digit, puts "0" in front, turns a leading "0-" back into "-", and calls Integer.parseInt. This way a missing element, or one with no leading number, gives 0, and a negative number keeps its sign. The two copies differ only in the index. That makes the line hard to scan and easy to let drift apart.

I'll move this into a private static helper that takes a Node and returns the int, with a short doc comment explaining the zero fallback. errcode then becomes the helper on resp[1] minus the helper on resp[0]. The parsing stays exactly as it is, so the switch on errcode and the registerCode extra behave as before. Node probably already has an import in the file because resp holds Node elements, but I should confirm that.

Some odd inputs still throw. Text such as "5-3" gets past the filter and then fails to parse. Digits beyond int range also throw. I'm keeping the behaviour identical, so I won't change this. A test should pin down these cases:
- a null element gives 0
- "" gives 0
- "abc" gives 0
- "12abc" gives 12
- "-7 x" gives -7
- the subtraction order is resp[1] minus resp[0]